The firmware upgrade dialog's FTP upload code holds two local strings that nothing reads: a progress text built inside the progress callback and the exception's text in the catch block. They add clutter and a small cost on every callback. The dead code should go, with no change in behaviour.

In the FtpUtil.FTPProgress callback, updateProgreass builds a string from downSize and totalSize every time it is called. That happens often during an upload. The string is then never used, and the throttled progress messages are sent without it. Likewise, the catch block around the upload stores e.toString() in a local. Then it does handler.sendEmptyMessage(60), so the text is dropped. Both are dead stores. Deleting them leaves the throttling logic, the success and failure messages, and the exception path exactly as they are.

I could log these values instead of deleting them. Nothing consumes them today, though, and adding logging would be new behaviour, not cleanup. Other views and dialogs are getting the same treatment for single-use locals. No new test is needed. Any existing check that upload failure still sends message 60, and that progress messages still arrive throttled, should keep passing.